The UI code still refers to widget types by opaque names such as d_2, g_2, a_2 and a_2.b_2 in the z3 package, and x3.b_2 in listener signatures. Someone reading RandomPlayerButton, or any of the dialogs, cannot tell that these are an image, a label, a button, a button style or an actor. The wanted outcome is that these types go by descriptive names (Image, Label, Button, ButtonStyle, Actor and the like) across the UI classes, with no change in behaviour, so the layout and listener code can be read and maintained.

Right now RandomPlayerButton extends z3.a_2, holds a d_2 field for its image, builds a g_2 label from the "standardSmall" font, and styles itself with z3.a_2.b_2. Its change listener takes an x3.b_2 actor. The calls made on these types show what they are: add(...).size(...), setStyle with up and down drawables, a drawable-backed image, and createLabel. Nothing is broken at runtime. The trouble is that none of the names carry meaning, which makes every layout tweak guesswork.

I'm renaming the types themselves to Image, Label, Button, Button.ButtonStyle and x3.Actor, and updating the references here and in the dialogs. Adding comments or local aliases at each use would be the other route, but that repeats the same explanation in every file and never fixes the root cause. These names are shared across the project. The dialogs use o_2 and p_2 as Table and TextButton, p_2.a_2 as TextButtonStyle, and CheckBox.a_2 as CheckBoxStyle. So the rename has to happen everywhere at once, or the project stops compiling.

The logic stays exactly as it is. The centrePlayer branch, the size and padding values, the click id "jalreRioStartRandom" and the startRandomGame call are all unchanged. The a4.c_2 listener and its a4.c_2.a_2 event type keep their current names for now. They are probably a change listener and its event, but I'll leave them for a later pass. What needs checking is that the whole project compiles. After that, a quick UI check should confirm the button still shows its image and label and that clicking it starts a random game.